Several presenters each carry their own no-op consumer for swallowing background errors, so the same small helper exists in more than one place. They should all share one error-ignoring consumer, with no change in behaviour: failures stay silent and nothing crashes.

In DetailPresenterImpl, the save path runs repository2.createCustomCategory(name, exercises, image2) on Schedulers.io() and delivers the result on the main thread. On success it calls onExerciseCreatedLocally; on error it hands the throwable to ErrorDiscardingConsumer.INSTANCE, which drops it. That class is referenced without an import, so it is probably a helper local to this presenter's package. ExercisePresenterImpl has its own reference to the same name when it loads the custom category. I will point both at the shared IgnoringErrorConsumer.INSTANCE in app.ui.exercise.select. I am not adding a lambda at each call site, because that would just spread the duplication further.

The error path must stay equivalent. Errors must be consumed so RxJava never raises OnErrorNotImplementedException, and onExerciseCreatedLocally must not run on failure. The disposable still goes into disposables. Another presenter that uses StepDaoImpl needs the same import, and I still need to look at its subscribe calls. Once nothing refers to ErrorDiscardingConsumer, it can probably be deleted. A test should make createCustomCategory throw and confirm there is no crash and no callback. It should also confirm that the success path still calls onExerciseCreatedLocally.